The test helper that simulates a swipe gesture in `PeplNotoAppTest` passes the touch actions as the bare integers 0, 2, 2 and 1. Readers have to know those numbers by heart to tell which event is a down, a move or an up. The gesture sequence should read plainly without changing what the test does.

In `use`, a label that starts with '~' gets turned into a drag. The helper loops over four action codes and builds a `MotionEvent` for each, placed relative to the bottom of the "Blau" node. It dispatches each event to the root view and then idles. The codes 0, 2, 2 and 1 are the Android values for down, move, move and up, but the bare numbers hide that. I'll replace them with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_MOVE` and `ACTION_UP`. The values are the same, so the events produced don't change.

I'm keeping the list-and-index form because the index `i` still scales the offset `at`, and that gives the first event an offset of 9 and moves each later event further along. I'm cleaning up the same kind of magic number elsewhere too: the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The existing swipe tests should keep passing as they are, since the behaviour doesn't change.